The cover, mode and game-over menus each carry their own copy of the same button handling. Each keeps a button array, a separate message table matched to it by position, a pressed index reset in onStart, the same press-then-release-inside logic, the same background update and the same button drawing loop. Any fix or tweak to how menu buttons respond has to be made three times, and a message table can drift out of step with its buttons. I want one shared way of handling this. Each menu should keep exactly the messages and visibility rules it has today.

Today GameOverMenu, like StartMenu and CoverMenu, extends IGameAdapter directly. It holds a FruitButton array, a messages table of 66, 65, 67, 65 indexed in parallel with it, and a pressed index. On action 0, touched records the index of the first visible button that contains the point. On action 1, it sends messages[pressed] if the release lands on the same button, then clears pressed. onStart resets pressed, updateModel only updates the background, and onDrawFrame ends by drawing every button. The other two menus repeat this almost word for word. Only the message numbers, what they draw before the buttons and, in CoverMenu, the more button's start and update differ.

I'll move all of it into one abstract menu base that extends IGameAdapter. It holds a protected buttons array, touch handling, the onStart reset, the background update in updateModel, and a drawButtons helper. GameOverMenu keeps only its own drawing and calls drawButtons at the end. Instead of a parallel index table, the base sends the pressed button's own id. That removes the ordering coupling, but it means each button has to be built with its message number as its id. I still need to check that where GameOverMenu constructs its buttons, including submit, which is shown only after showSubmit.

One edge case matters here. High score and Submit both send 65, so two buttons can share an id. The base compares the pressed button by identity, not by id, so pressing one and releasing on the other must still send nothing. A test should pin down four things: a press and release on the same visible button sends its id, a press on one button and release on another sends nothing, a hidden submit never fires, and onStart clears any pending press.